The single-order approval screen and the multi-order approval screen each carry their own copy of the reject-reason handling. Both fetch the reasons for the approvable type, fill the spinner after a "select an item" placeholder, and map the selected position back to a reason id. The two copies are line-for-line the same, so any fix to one has to be repeated by hand in the other, and they can quietly drift apart. I want one shared implementation that both screens use, with unchanged behaviour: same placeholder, same ordering, and null when nothing real is selected.

Right now ApproveActivity and ApproveMultipleActivity each have a private loadRejectReasons that runs a ListRejectReasonsTask. Its afterPerform replaces the mRejectReasons field with the result, builds a list of descriptions starting with the select_an_item_label string, and sets an ArrayAdapter on mRejectReasonsSpinner. Each also has a private getSelectedRejectReasonId. It returns the reason at position minus one when the spinner position is above zero, and null otherwise. The only real difference between the copies is which activity they use as context.

I'll make the ApproveActivity versions static and package-visible, and pass in what they currently read from fields. loadRejectReasons takes the Activity, the approvable type name, the spinner and the reasons list. getSelectedRejectReasonId takes the spinner and the list. ApproveMultipleActivity then calls ApproveActivity.loadRejectReasons and ApproveActivity.getSelectedRejectReasonId, and drops its own copies along with its ArrayAdapter and ListRejectReasonsTask imports. I could have used a new helper class or a common base activity. But both screens already extend Activity directly, and two small static methods don't justify a new type or a change to the class hierarchy. Keeping them on ApproveActivity is the smallest move, and a doc comment will note that they are shared.

A static method can't reassign the caller's field, so the callback can no longer do mRejectReasons = result. Instead it clears the list it was handed and adds all of the result. That only works if the activity keeps the same list instance, so I'll make mRejectReasons final in both activities. Each already starts out as an empty ArrayList, so that is no change. getString becomes activity.getString, and the adapter's context becomes the passed activity. The callback captures activity, spinner and reasons, so those parameters must be final.

The edge cases stay as they are. Before the task answers, the list is empty and the spinner has no adapter, and the position check keeps the lookup from running. Position 0 is still the placeholder and still gives null. If the task ever ran twice, the clear-then-add keeps the list matched to the newest adapter rather than appending stale entries.

Alongside this I'm moving the Crouton.cancelAllCroutons calls out of the per-test @Before and @After methods in the login, door-token and order-approval tests and into AppHarness setup and stopApp, so every test gets a clean banner queue. Tests should pin down that on both screens the spinner shows the placeholder followed by the reason descriptions in order. They should also check that rejecting with the placeholder sends no reason id, and that choosing the n-th real entry sends that reason's id.